The websocket task-result handling in WebsocketManager builds its acknowledgement with calls on the JSON object that are hard to read: y(value, key), x(key) and s(). It imports JsonUtil from app.util, which is apparently not where the helper now lives. The acknowledgement carries the task id and user id, and it goes back to the server once a task's status reaches 3 or above. I want this code to use the standard JSON object API and the current JsonUtil, with the same behaviour: the same fields, the same guard on an empty uid, and the same events posted. That keeps the class readable and consistent with WebSocketService, which gets the same treatment.

Today the response handler in WebsocketManager does the following when code is 200. It creates a JSONObject and stores task_id and uid through y(value, key), with the value first. Once status reaches 3 or more and the type is one of handledTypes, or the type is 5 or 6, it serialises with s(). It checks x("uid") for emptiness and sends s(). It then posts EventMessage 9, 10 or 11. The names y, x and s are unclear, and the argument order of y is reversed from what a reader expects. That invites mistakes whenever someone edits these branches.

I plan to map each call onto the plain JSON object methods. y becomes put with the key first and the value second. x becomes getString, and s becomes toJSONString. I also switch the JsonUtil import from app.util to browser.JsonUtil, matching WebSocketService. I could wrap the acknowledgement in a shared helper, since WebsocketManager has three near-identical branches and WebSocketService has the same pattern. I keep it a one-to-one translation instead, so behaviour stays exactly the same and the review stays simple.

Some details need checking. The bare toJSONString() calls whose result is discarded remain as they were; they are harmless. getString on the uid must still return a string when the stored id is numeric, so TextUtils.isEmpty keeps working. I should confirm that getUserInfo2().getId() still behaves as before. The same rewrite applies in WebSocketService, which also moves its socket address to a setting. A test should feed a response with status 3 and types 1, 5 and 6. It should assert that the sent payload contains task_id and uid under those keys, that nothing is sent when uid is empty, and that the right EventMessage code is posted.